The vendor and wallet screens are cluttered with explicit casts the compiler doesn't need. Examples include casting lambdas to AppBarLayout.OnOffsetChangedListener, casting findViewById results, and casting adapter items to BaseModel. These casts add noise and IDE warnings. Remove them without changing behaviour.

In VendorDetailFragment, the app bar listener is a lambda that is explicitly cast to AppBarLayout.OnOffsetChangedListener. The lambda forwards to onAppBarOffset with the captured icon, color and backgroundDrawable. The cast only picks the functional interface for the lambda. Probably addOnOffsetChangedListener has one overload that takes a lambda-compatible listener type, so the target type already comes from the parameter and the cast can go. I'll drop the cast and keep the same captured values and the same call.

The same pattern appears elsewhere, and I'll clean up those sites too. These include the method-reference listeners in VendorManagerFragment and VendorDetailGridFragment, the findViewById casts in WalletFragment, and the BaseModel cast in getSpanSize. The getSpanSize cast is only redundant if adapter.getItems() is typed so that elements are BaseModel, and I still need to confirm that type. If any overload is ambiguous, compilation will fail and show it. No runtime behaviour changes, so a successful build plus a quick scroll of each collapsing toolbar is the main check.